The app-update download notification crashes on devices running Android versions older than 8.0, because notification channels do not exist there. The final notification shown after a download also drops flags that the builder already set. Update progress notifications should work on every supported Android version, and the final notification should keep its existing flags while also auto-cancelling and alerting only once.

Right now showProgressNotification always constructs a NotificationChannel and calls createNotificationChannel. Both are API 26 features, so on older devices this throws before the builder is even created. I'll wrap the channel creation in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and leave the NotificationCompat.Builder call outside it. The compat builder accepts CHANNEL_ID on any API level and ignores it where channels don't exist. Keeping the builder unconditional means the progress notification still appears pre-O. Re-creating an existing channel on O+ stays harmless, as the existing comment notes.

The final notify step assigns FLAG_AUTO_CANCEL or FLAG_ONLY_ALERT_ONCE directly to notifyCompat.flags. That overwrites whatever build() already produced, for example flags that come from builder options like ongoing or auto-cancel. I'll OR the new flags into the existing value through let, so nothing the builder set is lost and the null-safety on notifyCompat stays the same.

A test should run showProgressNotification on a pre-O API level and check that it doesn't crash and still posts the notification. On O+ it should check that the channel exists. For the final notification, it should check that flags contains both auto-cancel and only-alert-once, and that any flag set earlier on the builder is still present.